The downloading screen misbehaves in several failure cases. The completion broadcast is handled even when it belongs to a different download than the one in progress. After a DRM decryption error the book is still registered. When registration or the overall download setup throws, the exception is only printed, so the user gets no message and the screen stays open. Streams, cursors and response bodies are left open on some paths. A duplicate order still continues as if it were new. Each failure should end cleanly with a message, and no resources should be leaked.

Today the download-complete receiver reads EXTRA_DOWNLOAD_ID into receiverID and goes straight on to process it. It compares that id with AppSettings.getCurrentDownloadId only inside log lines, never in a condition. Any DownloadManager completion that reaches this receiver, probably including downloads from elsewhere in the app, therefore runs the whole decrypt and register path. I plan to return early when receiverID does not match the current id. That stops stale or foreign broadcasts from driving the flow without my having to untangle how the registration is scoped.

Several error branches report a problem and then keep going. After the DRM failure message "DRM정보 오류로 복호화에 실패하였습니다.(1)" the code calls exitActivity() but then falls through to files.add(epubFile.getPath()) and the rest of the registration. exitActivity() probably only finishes the activity and does not unwind this thread, so I need an explicit return. The ORDER_SEQ_DUP branch behaves the same way: it sends the duplicate message and then continues, so it needs a return too.

Two catch blocks swallow exceptions without telling anyone. One is around registerBook in the receiver, and the other is the outer catch of the method near the end. In both, the user sees nothing and the activity stays on screen. I plan to follow the pattern the file already uses elsewhere: build a Message with ResultHandler.ACTION_ERROR_MSG and a short Korean text, send it to resultHandler, and call exitActivity(). The texts are "파일 등록에 실패하였습니다." for the registration failure and "다운로드에 실패하였습니다." for the outer one. I considered rethrowing or adding a new handler code, but reusing the existing error path keeps the UI behaviour consistent.

Resource handling is uneven. On the success paths the FileOutputStreams used for the JPEG cover compression are never closed, and only the catch blocks close them, so I close them right after compress. The cursor in the "Download Failed" branch is never closed, and neither is the one in the polling loop when moveToFirst() fails before the break, so both get a close. The cover download callback dereferences response.body() without a null check. When the body is null I plan to skip the cover and go straight to registerBook, because a missing cover should not block the book. When the stream copy throws, the input stream, the output stream and the response body all stay open. Writing try/finally blocks inline would clutter an already long method, so I plan to add a small static closeQuietly(Closeable) helper that ignores null and prints any IOException. That needs a java.io.Closeable import. The response body is probably Closeable, since it is an OkHttp ResponseBody.

There are some edge cases. In the receiver the early return happens before any cursor is opened, so nothing leaks there. The registration-failure path now calls exitActivity(), so I should check that exitActivity tolerates being called when the activity may already be finishing. In the cover callback the null-body path calls registerBook directly, so I need to confirm that registerBook is safe to run from that thread context, the same way the existing fallback path runs it.

Tests should pin down these behaviours. A completion broadcast with a mismatched id should cause no registration. A DRM failure should produce exactly one error message and no registered book. A registerBook exception should produce the new error message and exit the activity. A null cover body should still register the book. A duplicate order should stop after sending ORDER_SEQ_DUP.